The base view holder for the universal journey list is named UniversalJournalViewHolder, while the adapter, items and goal holder all say "Journey". The mismatch reads like a typo and makes the holder harder to find. Rename the base holder so the naming is consistent across the feature.

Today UniversalJourneyListAdapter extends ListAdapter<UniversalJourneyItem, UniversalJournalViewHolder>. Its onCreateViewHolder returns a UniversalJournalViewHolder, and its onBindViewHolder takes one. The base is a sealed class wrapping a ViewBinding, and UniversalJourneyGoalViewHolder extends it. Everything else in the feature uses "Journey", so "Journal" is just a misspelling. I am renaming the sealed class, and its file, to UniversalJourneyViewHolder. This is a pure rename: no behaviour, view types or binding logic change.

Besides the sealed class itself, I need to update the adapter's type parameter, both override signatures and the goal holder's supertype. The holder is public, so any other references in the project, probably tests or other adapters, still need a look and must be switched too. A typealias for the old name would keep the typo alive, so I won't add one. No new test is needed. The existing adapter tests should still compile and pass, which confirms the goal holder is still created and bound.